Creating a new project with an empty folder name silently treats the chosen parent folder as the project folder, so it can wipe what is already there. The editor should ask for a folder name, reopen the dialog with what was typed, and leave the chosen folder untouched. A test needs to drive this.

The test helper `novoProjeto` in `Usuario` does everything in one pass. It opens Arquivo › Novo Projeto, fills the three text fields of the "Novo Projeto" dialog, clicks "Criar Projeto", and waits for the project to open. For the empty-name case the project never opens. Instead a message box appears and the dialog comes back, so the test has to get in between filling the fields and clicking. There it registers a responder for the warning and then clicks itself.

I split the filling into its own helper, `preencherNovoProjeto`, which returns the dialog window. `novoProjeto` then calls it, clicks "Criar Projeto", waits with `aberto`, and returns the project `File` as before, so existing callers keep working. The new helper does not open the menu itself, so the test opens it first. The test should check four things: the warning mentions "nome da pasta", the reopened dialog still holds the typed title, the file already in the chosen folder still exists, and it does not hang, hence the timeout.